The complaint-details contract declares its four network calls as returning `wk.e`, an unclear placeholder type rather than a real reactive stream. The related model, the JRService Retrofit interface and the other contracts are moving to RxJava's Observable. This contract has to declare matching return types so the model still implements it and callers can subscribe with the usual RxJava operators.

ComplainDetailsContract's Model currently declares complainDetail, complainUpdate, saveComplainEvaluate and queryVirtualTel as returning `e<HttpResult<...>>`, imported from `wk.e`. The name is unclear and says nothing about the type's behaviour. ComplainDetailsModel implements these methods by forwarding to JRService, and JRService's methods are being retyped to io.reactivex.Observable. So the contract has to move to Observable in step, otherwise the model's overrides no longer match. ComplaintOrRepairsContract, RetrievePasswordContract and PaymentContract get the same retyping, some from `wk.e` and one from `reactive.RxObservable`, so the project ends up with one stream type.

I keep the generic payloads exactly as they are: ComplainDetail, Object, Boolean and String. The argument types (RequestBody, and the Map for queryVirtualTel) and the @NotNull annotations also stay. Only the import and the four outer return types change. Presenters that call these methods probably need a look, to confirm their operators and subscribers line up with io.reactivex.Observable. A compile of the model against this interface, plus a presenter test that subscribes to a stubbed complainDetail, would confirm the wiring.